Shimmer placeholders across the observers are stopped through a call named `c()`, which tells the reader nothing about what it does. When a leaderboard, profile header, streak card or referral banner finishes loading, it should be obvious from the code that the shimmer animation is being stopped before the view is hidden. The aim is readable, self-describing loading-state handling, with behaviour left unchanged.

In this dispatcher, once data arrives, each loading placeholder is hidden and a bare `c()` is called on it: on `leaderboardShimmer` in the team standings branch, on the profile header `shimmer`, on the streak card's `gamePlayShimmer`, and on `referralShimmer` once the referral banner is loaded. The single letter hides the intent, which is to halt the shimmer animation. The shimmer layout type has a readable `stopShimmer()` method, and I plan to call that directly at each site. I could leave `c()` with a comment, or add a local extension, but that just layers indirection on an unclear name. I am probably best off using the library's public method, assuming `c()` and `stopShimmer()` really do the same thing, which I still need to confirm on the shimmer type.

The order around each call stays as it is. Visibility toggles and text binding keep their current positions. Only the method name changes, so no branch or edge case behaves differently. The same `c()` calls live in several other observers, including `SwitchingObserver`, `SwitchObserver3`, `MultiCaseObserver`, `MultiCaseObserver2` and `LiveDataObserver`. I need to search for all of them so none stay on the old name. A test should check that after a successful emission the shimmer is no longer shimmering and is hidden, and the content view is visible.